The user profile screen test checks the displayed values (mail, mobile phone, address) but never checks that each field's title actually shows its label. A blank or broken title would go unnoticed. The test should confirm that every section and field title on the profile is labelled.

Today the profile test opens the screen and compares the mail, mobile phone and address texts against the expected strings. Nothing checks the titles above those values, such as address_title, mail_title or income_title. If a layout lost a string reference, the values would still pass and the screen would show unlabelled data. The other screen tests are getting the same check. I want the profile test to check the titles too, not just the values.

ScreenViews already offers assertLabelled. It is used elsewhere either with only the view or with the view plus explicit ids, so I import it statically and pass the root view with every title id: address, tax address, the phone titles, mail, more, category, profession, profession area, employer, asset_pat and income. Listing the ids explicitly keeps the check tied to this screen's titles. I still need to confirm that each of those ids exists in the profile layout the test inflates. The assertion goes after the existing value checks, and a short comment says that each value sits under its title.